The chat upload task, which sends a file or image attachment, is written against messaging classes and methods whose names are unclear: a message type called `h`, with methods `d`, `k` and `a`. It also uses the older `MessageManager` helper. Nobody can tell from the code what is being sent or which property is being set.

The neighbouring broadcast and listener code is moving to the standard readable Smack API and to the chat-history manager. This upload task should move the same way, so the whole messaging layer reads consistently.

Upload behaviour should stay exactly as it is.

Right now `FileUploadTask` stores the outgoing message as a field of type `h`. If the message's content type is 1, it asks `MessageManager.getMediaDir` for a directory under the peer's bare JID. It then writes a scaled PNG named `out_` plus a date into that directory. After a successful upload, meaning the URL is non-null and not "_TIMEOUT", it does several things. It calls `d(...)` on the bundle with the content plus a space and the URL, and updates the entity's content to the same string. It sets status 0 and the file name and path. It calls `k` and then `a` for "immessage.filename", and passes the bundle to `sendPacket`. Finally it calls `MessageManager.initialize` followed by `saveMessage`. On an exception it sets status 1 and goes through the same initialize-and-save pair.

The problem is readability and consistency. It is unclear what `d`, `k` and `a` mean on `h`, though their use suggests body, property removal and property set. The other senders, `UploadFileRunnable`, `SendFileRunnable` and `MessagePacketListener`, are moving to `org.jivesoftware.smack.packet.Message`, `Chat`, `PacketListener` and `ChatHistoryManager`. If this class stays on the old names, the broadcast and one-to-one paths drift apart, and the listener already reads the body through `getBody`.

So I am switching the type to `Message` and mapping each call to its named counterpart. `d` becomes `setBody`, `k` becomes `deleteProperty`, and `a` becomes `setProperty`. The send goes through `activity.connection.sendMessage`. For storage, I am using `ChatHistoryManager.getAttachmentPath` for the media directory, and `getInstance` followed by `saveMessage` where `initialize` was called. The sibling runnables already use `getAttachmentPath`. I could keep a thin `MessageManager` facade instead, but that would leave two names for one store. I also note that `UploadFileRunnable` calls `loadMessages` before saving, whereas here `getInstance` only warms the singleton and its return value is ignored. It still needs a look whether `getInstance` performs the same initialisation that `initialize` did.

Ordering must be kept exactly. The body has to be set from the content before `setContent` runs, otherwise the URL is appended twice. The filename property is deleted before it is set again, and the null or "_TIMEOUT" branch keeps touching nothing. The failure branch must still record status 1 and save. I also need to check that the field behind `activity.connection` on `AChatActivity` exposes `sendMessage` with a `Message` argument. That is probably an accompanying change there, along with `ChatHistoryManager` actually providing `getAttachmentPath`, `getInstance` and the static `saveMessage`.

A test should pin down three cases. After a successful upload with content "photo" and URL "u", the sent message body and the stored content are both "photo u", and the "immessage.filename" property equals the uploaded file name. For content type 1, the file path recorded on the entity is the new `out_` PNG under the attachment path. When the upload throws, the entity is saved with status 1 and nothing is sent.